The chat request callback class is hard to read and maintain. Its constructor and invoke parameters have vague names (obj, valueObj). Each branch declares its own numbered locals (context2, callback2 through callback6) even though they are separate scopes. The toast calls pass a bare 0 for the duration, so a reader has to know what that number means. I want this cleanup done as part of a broader tidy-up of similar listener classes. Behaviour must not change: the same toasts, the same event logging, the same navigation, and the same return values, including null when there is no callback or no host context.

ChatRequestCallback is a single Function1 lambda that switches on an index chosen at construction. Case 0 handles the result of a chat request. It hides the progress indicator on the BlockAdultFragment reached through a long getOwner chain. On success it logs "chatReqestSubmit", shows a request_submited toast and, if a host context exists, opens the chat screen and returns Unit. On failure it shows something_wrong_try_again and returns Unit. Cases 1 to 3 unwrap a Boolean and forward TRUE or FALSE to the callback held by AccessCodeCheckListener, ChatLikeSuccessListener or ReportSuccessListener. They return null when that callback is absent.

Nothing here is functionally broken. The trouble is legibility. The parameter names obj and valueObj say nothing. The locals carry numeric suffixes (context2, callback2…callback6) that suggest several variables alive at once, but each sits in its own if/else block or case. Both makeText calls pass a literal 0 as the duration, so the intent of a short toast is hidden.

I will rename the constructor parameter to owner, matching the field it is assigned to, and rename invoke's parameter to value. Inside each branch I will drop the suffixes and use context and callback. Java allows this because each declaration lives in a separate block: the else-branch context does not clash with the one in the success branch, and the callbacks in cases 1 to 3 are each scoped to one arm of an if/else. I need to confirm that no outer variable named callback or context is in scope, or the compiler would reject the shadowing. I will replace the duration 0 with Toast.LENGTH_SHORT, which has the same value, and add the android.widget.Toast import.

One option is to go further: collapse cases 1 to 3 into a single forward of Boolean.valueOf(value), or pull the repeated getOwner chain into a helper. That would shrink the code, but it changes structure and invites subtle differences, for example in how a null or non-Boolean value is cast. A pure rename keeps the bytecode essentially identical and the review trivial. The same style of cleanup is going into the sibling listener classes (SuccessNotifier, FailureListener, SettingsMenuListener). Keeping every file to renames, named constants and the removal of redundant locals and casts keeps the whole batch consistent.

Edge cases to keep intact include the null result in case 0 when there is no host context. The comments call that out, and I must not normalise it to Unit. The fallback to CollectionUtils.getAppContext() when the safe context is null must also stay, so the toast still shows after detach. The success path logs the event before the toast. I am not reordering anything, and the event name typo stays as it is, since analytics may depend on it.

For tests, a unit test over the four indices would pin this down. Case 0 with TRUE should log the event, toast request_submited and return Unit only when a host context exists, otherwise null. Case 0 with FALSE should toast something_wrong_try_again and return Unit. Cases 1 to 3 should forward the exact Boolean to the owner's callback and return its result, or null when the callback is missing. The toast duration should be checked as LENGTH_SHORT. A compile check across the other touched files confirms the new Toast and View imports resolve.